The pregnancy calendar's names don't match what they mean. Every caller hands it the user's due date, yet it stores that as a "last period" through a "start date" setter. The day counts are swapped as well: the one called "days pregnant" actually counts days left until the due date, and the one called "days remaining" counts days since conception. Callers read wrongly, such as the baby screen putting "days pregnant" into its days-left text. Behaviour should stay exactly the same, but the names and comments should say "due date", "days to go" and "days since conception" so the code can be trusted when read.

Today the calendar keeps a private `lastPeriod` and a `conceptionDate`. Both are filled by `setStartDate`, which truncates `lastPeriod` to the start of the day and derives `conceptionDate` from the untruncated date. A null argument clears both. Every caller passes a due date: the launch sync, the profile writer, the due date preference, the date picker dialog, reset, and the tests. The comment in `weeksSince` even says conception is the start date minus 40 weeks, which only makes sense for a due date. `getDaysPregnant` returns the days from today to `lastPeriod`, so it is really a countdown, and the baby screen stores it in `daysLeft` for the "days to go" plural. `getDaysRemaining` feeds the tip-hiding arithmetic in `Tip`, where a value of 143 in week 20 is read as days since conception. With no date it falls back to `getMaxWeeks() * 7`.

The cause is naming, not logic, so I want a pure rename. The field becomes `dueDate` and the setter becomes `setDueDate`. `getDaysPregnant` becomes `getDaysToGo`, and `getDaysRemaining` becomes `getDaysSinceConception`. I also update the null checks and comments in `getCurrentWeek`, `weeksSince`, `getDaysIntoWeek` and the setter's Javadoc. I considered keeping the old methods as deprecated aliases. But the calendar is a single shared instance used only inside the app, and leaving misleading aliases would keep the `daysLeft = getDaysPregnant()` kind of confusion alive. So every caller moves to the new names now.

Edge cases must not move. `getDaysToGo` still returns 0 with no date, and the new days-since-conception method keeps the max-weeks fallback. The week queries still return null without a date. The setter still truncates only the stored due date, not the time used to derive conception, and null still clears both fields. I leave that asymmetry untouched and documented rather than fixing it quietly inside a rename.

Other code must change with it. `LaunchActivity`'s `syncStartDate` is better named `syncDueDate`. `ProfilePrefsWriter`, `DueDatePreference`, `DatePickerDialogFragment`, `ResetFragment`, `MyBabyFragment` and `Tip` need their calls and comments updated, as do `TipTest`, `MyBabyFragmentTest` and `DoctorSaysFragmentTest`. Any other callers in the project still need a search. The existing tests should pass unchanged apart from the setter name, since they pin week numbers, age text and tip counts for a given due date. A small extra check that `getDaysToGo` equals the day gap to the due date, and is 0 when cleared, would lock in the meaning the new name promises.